The "N days later, follow-up review" label on a goods comment's additional review shows the wrong elapsed time today. It should state correctly how many days passed between the original comment and the follow-up, so that buyers see when the follow-up was posted relative to the first review.

Right now, when there is a main comment (mEntity1), the tv_days label is built by passing both getCreated_at() strings to TimeUtils.formatTime and appending "追评". formatTime is probably a general time formatter, not a day-gap calculator, so the label doesn't give the number of days between the two reviews. TimeUtils already has describeDaysUntil, which takes two long timestamps and describes the days between them, and that is the wording this label needs. The created_at values are strings, so I parse them with Long.parseLong. The existing guard stays: with no main comment, the label is left untouched.

One risk is that parseLong throws if created_at is ever empty, null or non-numeric. I should confirm the backend always sends numeric timestamps, and whether they are seconds or milliseconds to match what describeDaysUntil expects. A test should pin the label text for same-day, one-day and multi-day gaps, and cover an unparseable timestamp.